Avatar and photo-post uploads pass bare integers such as 0 and 3 as the upload type when constructing an upload-to-server helper. Nobody can tell what these numbers mean, and they are easy to get wrong. The upload type should read clearly at every call site, and avatar uploads should behave exactly as they do now.

The settings screen compresses the chosen image through BitmapUtils.compressAndStoreTmpBitmap. It then builds an UploadFileToServer with a fresh id from Common.msgId.getAndIncrement(), the temp path, and a literal 0 as the type. The same literal 0 appears in the avatar paths of HomeActivity and InfoActivity, and the photo-post path in PokemonNewPostActivity passes 3. These magic numbers carry the meaning of the upload kind, which the uploader probably uses to pick an endpoint or response handling. A reader has to open the uploader to decode them, and a typo would silently send the file as the wrong kind.

I'll give the types named constants on UploadFileToServer itself: TYPE_UPLOAD_AVATAR for 0 and TYPE_UPLOAD_PHOTO_POST for 3. Keeping them on that class makes them discoverable where the constructor lives, so I don't need a separate holder class or an enum refactor of the constructor signature. The values must stay exactly 0 and 3 so behaviour doesn't change. Other call sites with literal types probably exist elsewhere and still need a look. A test should assert that the constants keep those values and that an avatar upload still takes the avatar path.